Clearing the fire alarm does not stop the input's inversion from flipping. A flip already queued still runs about 15 seconds later, so the input keeps being toggled after the alarm has been cleared and after its conditioning was reset. Clearing should stop any flip that is waiting. At most one flip should ever be waiting at a time, so the input's behaviour stays predictable.

On clear, the handler calls cancel() on the FireAlarm object itself. That does nothing useful. As the comment on scheduleInversionFlip says, a TimerTask runs only once, so each flip is a new anonymous TimerTask that calls FireAlarm.this.run() and is scheduled on CinemaMain.TIMER after 15000 ms. Nothing keeps a reference to that task. Cancelling FireAlarm cannot reach it, so the queued flip still fires after the clear has reset conditioning and set m_fireAlarmInputState to 0. A second call to scheduleInversionFlip can also leave two flips pending.

I'll keep the pending flip in a field. scheduleInversionFlip cancels any earlier pending flip before it creates and schedules the new one. The clear path cancels the stored task, with a null check, instead of calling cancel() on itself. A task that has already run can be cancelled again without harm. Making FireAlarm schedule itself again isn't possible, because a TimerTask can't be rescheduled. A test should start an alarm, clear it, wait past 15 seconds, and check that no further flip happens. It should also check that scheduling twice leaves only one flip pending.